Images have no built-in way to be turned by a quarter, half or three-quarter turn, or mirrored left to right, according to a rotate-flip type. Callers such as the camera code, whose frames or stills may need orienting, have to rebuild pixel buffers themselves. A call that returns a new, correctly oriented image is wanted. Images should also close in try-with-resources like other disposable objects, so temporary copies are not leaked.

Today an image holds its pixels as a byte array with an offset and stride, plus a format, size and horizontal and vertical resolution, but offers nothing for reorienting them. I'll add a method that takes an NImageRotateFlipType and returns a fresh image. The low two bits of the type's value give the clockwise quarter turns, and values of 4 or more mean a left-to-right mirror applied after turning. For each destination pixel I work out its source column and row. For one turn that is (y, height-1-x); for two, (width-1-x, height-1-y); for three, (height-1-y, x). The mirror only changes the destination column. Whole pixels are copied with System.arraycopy using the format's bytes per pixel. An odd number of turns swaps width with height and the two resolutions.

I read the source through its offset and stride, so padded rows are handled. The result is packed with stride w*bpp and offset 0, and the original image is left alone. Planar formats probably don't fit a per-pixel byte copy, so their bytes-per-pixel value needs a look. Implementing AutoCloseable with close() simply calling dispose() allows try-with-resources. A test should check all eight types on a small non-square image with distinct pixels, the swapped dimensions and resolutions, and a source with padded stride.